The payday frequency card on the cash-out settings screen shows its warning in the wrong cases. It appears when payday validation is not required, or when the data is missing, and is hidden when validation is required. The warning should appear only when validation is actually required.

Right now `showWarning` is seeded from `state.payrollPeriodData?.paydayValidationRequired != true`. That is true whenever the flag is false or null, or when `payrollPeriodData` itself is null. So the card warns users who need no validation and stays silent for the ones who do. The comment above it describes the same inverted rule. The fix is to flip the comparison to `== true`. That keeps the null-safe handling: missing data still counts as not required, but now it yields no warning. The comment needs the same flip so it reads "visible only when".

I'm leaving `remember` unkeyed. The comment says that means the flag isn't reset when state changes. I'll keep that behavior and just note it. A test should render the card with the flag true, false, null, and with null `payrollPeriodData`, and assert the warning shows only in the true case.